The race tests read like nonsense because the canvas fields they check have names that don't match what they hold. A test asserts `objectHits[0] > 200` when it means the rider's speed. It checks `lapBest[0]` when it means laps completed, and `initFlag` when it means the game is paused. Anyone reading or extending these tests has to reverse-engineer each field first. The fields should carry names that say what they mean, and the race, pause and crash tests should read in those terms. Game behaviour must stay exactly the same.

The race tests in this file drive the game and inspect canvas state directly, and the field names they lean on tell a different story from what the assertions show. After `Game.ride(100)` the test expects `objectHits[0]` above 200, and after `rideToTheEnd` it expects that value to be 0. That is the player's speed, not a hit count. `lapBest[0]` reaches 2 or 3 at the end of a race and 0 after a restart, so it counts laps completed. `lapInterval` is compared against `Table.lapTimes[48]` and against qualifying times, so it is the best lap time. `eventTag[0]` only has to become positive while riding, and it is being renamed `mapPoint`, so it probably tracks where the rider is on the track map.

The pause test follows the same pattern. `initFlag` flips to 1 on SOFT_RIGHT and back to 0 on resume, and it also goes to 1 when another displayable takes the screen. It is a paused flag. `menuSel` moves with DOWN in the pause menu, so it is the pause choice. `crashCounter` takes 2 for the restart confirmation and 1 for the quit confirmation, then 0 once answered, so it is a pending pause prompt, unrelated to crashes. `penaltyFlag` goes to 1 when the bike leaves the road on the left edge, which means off-track. `carX` is the lateral position of every object slot, including the player at index 0, so "car" is misleading. `bonusSums[2]` is the score of the timed run that a restart drops.

I'll rename rather than add comments or accessor methods. Comments next to field declarations won't help someone reading a test assertion. Accessors would add code to a canvas class that the tests already reach into freely. A plain rename keeps every read and write identical. Alongside these, I'm also renaming canvas fields the tests don't touch, so the declarations in the canvas class match the same scheme:
- pause timing fields
- wheelie and stoppie frame and timer fields
- `horizonY2`
- the popup array previously called `lapTimes`

The rename needs some care. The canvas array `lapTimes` becomes `popupActive`. This test still uses `Table.lapTimes`, a separate static table, and that reference must stay untouched; an over-eager search-and-replace would break it. In the pause-timing test in RaceRulesTest, a local named `paused` would read confusingly beside `canvas.paused` in the same method, so that local becomes `pausedAt`. I also need to check for any place that looks up fields by string, since a rename won't catch those. CareerRulesTest reflects on the method `computeGridPos`, which isn't renamed, but any reflective field access would still need a look.

Every consumer of these names moves together:
- the Game helper, which steers on `carX[0]` and waits for `objectHits[0] == 0` in `rideToTheEnd`
- CareerTest, which loops on `lapInterval == 0`
- CareerRulesTest, which sets `lapInterval` before invoking grid computation and checks `initFlag` after points are given
- RaceRulesTest, which checks lap counting and pause timing

Inside the canvas, every use of the old field names has to follow, including the comment that mentions `horizonBufB` next to `mapOffset`.

For tests, no new behaviour is meant to appear, so the existing assertions are the pin. They keep their values, comparisons and key sequences and only swap names. Examples are speed above 200 after riding and 0 at the finish, 2 or 3 laps, and the prompt values 2, 1 and 0. If any assertion's expected value had to change, that would mean the rename touched behaviour. The suite compiling against the new names, and passing exactly as before, is what confirms the change.